In ContactsRepository.initList(), the contact query result goes into a local variable named cntcs1, and that variable is then assigned to the list field. The extra variable adds noise and has an unclear name. The query should go straight into the field, with the same filters and sort order, so the method is easier to read.

Right now initList builds a Realm query on ContactEntityRealm. It keeps profileType 1, keeps contacts not blocked by the system, and excludes certain statuses. It sorts by nameSearch ascending, then re-queries and sorts by registerd descending. The RealmResults are held in cntcs1, and a separate statement copies that into list. The local has no other use, so I can assign the query chain directly to list. The filters, both sorts and their order stay exactly as they are. Only the binding changes.

This fits the same cleanup I'm doing elsewhere, where a temporary is returned straight away, such as getNotificationSound, the onCreateViewHolder methods in the adapters, and the member-count formatting in MessagingViewModel. No callers need to change, because list is still set at the end of initList. There is no behaviour to test beyond checking that list holds the same results in the same order as before.